In UserInfo2, the field that holds the bound phone number is called `name`, with `getName`/`setName`. Readers of the login, account-safety and profile code take it for a display name. The field and its accessors should say what they hold, the bound phone, so callers stop misreading it.

Today UserInfo2 keeps a `name` string. Everything that writes it writes a phone. LoginManager fills it from the "phone" shared preference and from `user.getPhone()`, and `saveBoundPhone` sets it to the newly bound number. AccountSafetyActivity and MyFragment set it from the server's `appuser`, and `setAppuser` also writes into it. AccountSafetyActivity then shows it in the account row when level is 1. So the value is the phone, and only the name misleads. I will rename the field to `phone` and the accessors to `getPhone`/`setPhone`. A `@Deprecated` alias would keep the wrong name alive, so I won't add one.

`setAppuser` keeps its name because the server field is called that, but it now writes `phone`. Every `getName`/`setName` caller has to move: LoginManager, AccountSafetyActivity and MyFragment. I still need to check the whole project for any other users, including reflection or JSON mapping that may depend on a field called `name`. A test should pin down that login, binding a phone and the `appuser` refresh all land the same value in `getPhone`.